The add-a-line dialog should be drawn by the shared Compose add-a-line screens, with the number input step and the shared PIN step. Right now those screens cannot bind to AddProductSettingsViewModel, because the names they use for state, events and actions do not match what the view model exposes. The fix should wire the screens to the existing view model, so the add-line flow works from the screen without changing its behaviour.

AddProductSettingsViewModel already handles the whole journey. setProductDetails loads the account and the selected bill. isSubmitEnabled, isNumberUnlinked and resolveError validate the number. submitMsisdn generates the OTP and sets the add-product state. loadMobileAssets adds the line with the validation token. resetAddProductState returns the flow to its first step, and notifySuccess closes the dialog. The add-a-line screen and its fragment use other names: uiState, errorState, loadingState, navigationEvents, dismissEvents, load, isMsisdnValid, mobileErrorValidator, mobileErrorValidation, proceedToOTP, onSuccessVerify, backToDefault, cancelOtp and closeDialog. The screen also expects the OTP state to be called AddProductUiState.AddProductOtp, not AddProductOTP. So I rename that state class, update the place where submitMsisdn builds it, and check any other uses.

I could rename the view model's own members instead. But the existing test calls isSubmitEnabled, addProductState and labelRes directly. So I add thin aliases that delegate to the existing LiveData and methods, keeping one implementation. Both backToDefault and cancelOtp map to resetAddProductState, and dismissEvents is the success stream.

The test should drive the real screen: type a valid number, press continue, and assert that the state is AddProductOtp with that msisdn. It should also assert that the PIN step's verify text appears on the screen. After that, the existing verification path should keep passing.